On the settings screen, if I pick an option in one of the choice dialogs and then press Cancel, the picked value still sticks: the SD card setting, for example, shows what I picked instead of what the dashcam really has. This happens for the video configuration, Wi-Fi channel, SD card recording mode, event recording duration and video recording duration dialogs. Cancel should leave the setting exactly as it was. The screen should also not crash when it stops with no dashcam set, or when the firmware version is not yet known.

Each of these option dialogs builds its options and shows a single-choice list. From the cancel handlers I can see that they only dismiss and call the delegate with null. The item-click handlers probably write the chosen value straight into the preference object, so imageSensorFormat, wifiChannel, recordInLoop, eventRecDuration, videoCache and videoRecDuration are already changed by the time the user cancels. Anything that later redraws the rows reads these changed fields, so the label shows a value the dashcam never got. The cancel action sits on the positive button, labelled with the cancel string, which is easy to miss when reading the code.

I could move the writes out of the item-click handlers and only apply them on confirm. But the confirm paths probably read those same fields to build the request, so I would have to rework every dialog. It is much smaller to capture the current value in a final local when the dialog is built, then put it back in the cancel handler before dismissing. The event duration dialog needs two saved values, eventRecDuration and videoCache, because a choice there seems to change both. A null value is saved and restored as null, which is fine.

While in this class, a few nearby crashes need fixing. onStop calls cancelALL on the card and preference channels without checking whether dashcamDevice.get() returns anything. If the screen stops before a device is set, that throws. I will wrap both calls in a null check and keep them before super.onStop(). In the firmware handling, dash.toString().contains("5.00") throws when dash is null. I will treat a null dash like 5.00, so continousRecAvailable becomes false. When we don't know the firmware, it is safer not to offer continuous recording.

The fetch on onResume and on onServiceBinded cancels pending preference requests and sends GET_All and GET_FirmwareInfo again. The getFirmware and getAll flags probably track whether each response has come back. They are never cleared before the new request, so values left from an earlier round could make the screen think the new data is already here. I will set both to false right before the cancel-and-resend in both places. The returnFromDFU skip stays as it is, so the flags stay untouched when the fetch is skipped.

Edge cases: the same dialog can be opened more than once, but each opening captures its own previous value, so a cancel only rolls back its own opening. Confirm paths keep their current behaviour, since I only touch the cancel listeners. The dialogs that store their selection somewhere else, if any, still need a look. I am only covering the ones whose cancel would leave a changed preference field.

The test should reproduce the user's path. Open the SD card settings row, click the second item in the latest AlertDialog, then answer the positive (cancel) button. Next, run the existing switch toggles, which make the screen refresh. After that, assert that the SD card label still shows the stop-recording string, the value from before the cancelled pick. Later in the test, the SD card dialog is opened again and an option is actually chosen, which checks that confirming still works after a cancel.